Typing a time like "1:04" into a time cell shows up as "1:03". Hours are stored as a fractional double, and turning it back into text can lose a minute. Whole-minute values should display exactly as entered, so times don't silently change.

The time formatter in StaticHelpers splits the hours value into a whole part and takes minutes as (int)((tid - tim) * 60), truncating on purpose so that 0.04 hours shows 2 minutes and 1.9999 hours shows "1:59". The problem is that a whole minute stored as hours is often just below the exact value. 1 + 4/60 gives 3.999999999999999 minutes, and the cast drops that to 3. The negative branch does the same thing after flipping the sign, so both branches need the fix.

Rounding the minutes would break the documented truncation, because 1.9999 would become "2:00" or even ":60". So I keep the truncation and add a tiny epsilon of 1e-9 before the cast. That is far below any real fraction of a minute, so 2.4 minutes still shows 2 and 1.9999 hours still shows 1:59. I'll update the comment to say why the epsilon is there. The test should type "1:04" into a table cell and check that it reads back as "1:04".